When the last search finishes loading, a listener that registered at about the same moment can sometimes never be notified. Every listener waiting on the last search should reliably get the loaded data exactly once, whatever the timing of registration against load completion.

After the load, the storage assigns `loadedSearchData` and checks `pendingLastSearchListeners.isEmpty()` on the thread that finished loading. Only if the list is non-empty does it post a task to `callbackExecutor` that notifies the queued listeners and clears the list. The list itself is probably changed from the executor side, so the check reads it from another thread and at the wrong moment. A registration that arrives before `loadedSearchData` is set, but whose enqueue has not landed when the check runs, is missed: the check sees an empty list, posts no task, and that listener waits forever.

Wrapping the list in synchronization would also stop the bad read, but the notify-and-clear step already runs as a single executor task. Doing the check inside that same task orders it with the other executor work and needs no new lock. The cost is one executor task per load even when no one is waiting, which is cheap. A test should register a listener right at the point where loading finishes and assert it is notified exactly once with the loaded data.